Several names in the app are misspelled or misleading, and that makes the code harder to read and search. In the options bottom sheet, the method that loads the cast and download interstitials has the same name as the Propaganda class it reads the ad unit id from. Its local requests are called interRequest and interRequest2, and the radio-group callback names its checked id just i. In the activities, listenesBotoes and itentPegaSerie are typos, and some variables (listSeries holding pedidos, serie for a favorites intent, temp) do not say what they hold. Behavior must not change.

In the options dialog fragment, a private method with the same name as the Propaganda class creates two InterstitialAd objects, castInterstitialAd and downloadInterstitialAd. It sets both to Propaganda.getInterA() and loads each with its own AdRequest, named interRequest and interRequest2. Inside that method, Propaganda.getInterA() reads as a static call on the class, but the method name shadows it visually and looks like a constructor. The request names also don't say which ad they belong to. The radio group's onCheckedChanged takes its checked id as i and compares it against R.id.rdb_DSD, rdb_DHD, rdb_LSD and rdb_LHD. It maps them to tipo "1" to "4" and swaps noOptionsLayout for optionsLayout.

I'm naming the loader interstitialLoad so it sits beside bannerLoad and follows the same verb-last style. The requests become castRequest and downloadRequest to match the two ad fields, and the callback parameter becomes checkedId. I'm deliberately not merging the two loads into one shared ad. The method comment says each click shows its own ad so that one never consumes the other, so the two separate instances stay. The call in onCreateView after carregaLista keeps its position before bannerLoad. The comment there says the ads need context, which is set above, so the order matters.

The same cleanup runs through the activities. listenesBotoes becomes listenersBotoes in FavoritosActivity, EpisodioActivity and SeriesActivity, which matches the name the fragment already uses. itentPegaSerie becomes intentPegaSerie, and the ordering comments in EpisodioActivity and SeriesActivity that mention these methods are updated with them. In SeriesActivity the intent that opens FavoritosActivity becomes favoritos. In PedidosActivity listSeries becomes listPedidos, and the response body temp becomes pedidoJoinQuantidade. These are all private methods or locals, or methods and a field used only inside their own class. Still, I need to search the project for any outside reference to the public listenesBotoes methods and to the public listSeries field in PedidosActivity before renaming them.

There is no new behavior to test. What matters is that the build still compiles and the fragment still loads both interstitials and the banner. Checking each radio should still select the same tipo and reveal the options panel. Existing screen tests, if any, should pass unchanged.